The analysis screens include the white header bar and refer to its views as backButton, editButton, shareButton, ivBack, ivShare, tvTitle, and titleLayout/titleRoot/headerBar/titleBar. BaseHeaderWhiteBinding exposes none of these names, so those screens cannot reach the header's back and action buttons, title, or bar. The binding should expose them.

Today the BaseHeaderWhiteBinding constructor stores only the fields it already had, such as actionText, backText and dividerView. The analysis screens probably expect to reach the same header views under other names. I plan to add public final fields to the binding and fill them in the constructor. The sub-views come from _root.findViewById using the layout's ids rl_left, rl_right, iv_back, iv_right and tv_title. The four bar-level names all point at _root itself, because the bar is the root.

Two details matter. editButton and shareButton both map to rl_right, since the layout has a single right slot. findViewById returns null when an id is missing, so the layout needs a check that all five ids exist. BaseHeaderBinding needs the same treatment for backButton, tvTitle and titleBar. A test should inflate the layout and assert that each alias is non-null and that the bar-level aliases are the root.